ScopeResponse and its sibling sign-in parcelables import Result, AbstractSafeParcelable and SafeParcelWriter from unclear packages, s4 and v4. Their getStatus refers to the opaque constants Status.f and Status.j. They should use the standard Google Play services classes and named constants, so the code is readable and testable.

Today ScopeResponse.getStatus returns Status.f when accountName is non-null and Status.j when it is null. An empty string still counts as non-null. Its base class, Result interface and writer come from s4 and v4. Those names are unclear, and they do not line up with the com.google.android.gms.common.api.Status already imported. I am switching the imports to com.google.android.gms.common.api.Result and the com.google.android.gms.common.internal.safeparcel classes. I am taking f to correspond to RESULT_SUCCESS and j to RESULT_CANCELED, so I am using those named constants. The null-versus-non-null rule stays exactly as it is. The comment also needs rewording so it stops citing the letter names.

The same cleanup has to land in SignInResponse, SignInResult and AccountResponse. AccountResponse's field type changes to ResolveAccountRequest. A mixed state would not compile against the shared base classes. A Robolectric test should round-trip a ScopeResponse with a non-null account name and assert RESULT_SUCCESS. It should also check that SignInResponse with status code 5 yields RESULT_CANCELED.